Drop-off checks give wrong answers for parking lots whose sides run exactly north–south, which is common for rectangular lots. A point inside such a lot is rejected. A point just west of it may be accepted if the lot is one of several. Point-in-polygon checks must treat these lots correctly, and a test should cover them.

The ray-casting helper in MapUtils (there appear to be two copies, one per platform) computes the slope m as rise over run for each edge. When aX equals bX, that divides by zero. m becomes infinite, bee becomes NaN, and the computed intercept is NaN, so the comparison fails and a vertical edge is never counted as crossed. For an axis-aligned rectangle, that means the east side never registers. Inside points then count zero crossings and fail. Points to the west likewise miss both vertical sides, which is why the existing "west of the lot" case passes with or without a slanted polygon.

The fix is to handle aX == bX before the slope math. Once the earlier guard has confirmed the edge spans pY and is not wholly west, the ray crosses the edge exactly when aX > pX. Both copies need the same guard, and their now-wrong comments need updating. In MapKitTest I am adding a second, axis-aligned lot with sides due north. I assert that a point at 12.492 inside it passes, and that a point at 12.488 between the two lots fails, because its eastward ray crosses both vertical sides of the second lot. Horizontal edges at the point's latitude remain a separate concern.